Several small defects in the game assistant's account screen need fixing. The "find password" link text should be underlined without losing the paint flags it already carries. For 360 logins, the typed account currently goes into the 360 find-password URL exactly as typed, so characters such as &, spaces or non-ASCII letters can break or change the query; the account should reach the page intact. Loading the local avatar bitmap leaves its file stream open after every call, leaking file handles. Finally, the layout parser a fragment opens for its view should be released when that view is destroyed.

In the user-info fragment, mUrlTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing paint flag instead of adding underline to them. Whatever was set before, such as antialiasing, is lost, and the comment above the call even says so. OR-ing the underline bit into getFlags() keeps the existing flags and adds the one we want. I'd rather keep the one-line setFlags form than use setPaintFlags on the TextView, so the fix stays small. The comment needs updating to match.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it, which the javadoc admits. Each call therefore leaks a descriptor until finalization. A try-with-resources block closes the stream after decoding and on the failure path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still logs and returns null. That means the FileNotFoundException import is swapped for IOException. decodeStream returning null for an unreadable image is unchanged. The javadoc should now say the stream is closed.

For the 360 branch, String.format puts inputAccount straight into the query. An account containing &, =, # or spaces would split or truncate the parameter. Uri.encode percent-encodes everything outside the unreserved set, which is what a query value needs, so I'll import android.net.Uri. I'm not using URLEncoder because it turns spaces into + and forces me to handle an encoding exception. One edge case is a null inputAccount. Uri.encode returns null for null input, so the URL still reads "account=null" as it did before. Whether inputAccount can be null at all still needs a look. The qiku branch is left as it is.

Separately, BaseGameAssistFragment holds an mXmlResourceParser for the layout. I'll override onDestroyView to close it, null the field, and then call super. A null check keeps a repeated destroy or a never-inflated view harmless.

Tests should check three things. With an account like "a&b c", the intent URL carries the encoded value. The underline bit is set while earlier flags survive. The bitmap loader returns null for a missing path, and repeated calls don't accumulate open streams.